The template adapter registers with EventBus when it is created but never unregisters. It keeps receiving events after its list leaves the screen, and it probably leaks along with its context. It should stay subscribed only while its RecyclerView is attached to a window.

Right now the constructor-side setup registers the adapter with EventBus.getDefault() if it is not already registered. Nothing ties that registration to any lifecycle, so the default bus holds a strong reference to the adapter indefinitely. The adapter likely holds its views and context, so once the screen goes away that chain is probably kept alive, and subscriber methods can still fire against stale state. Adding an explicit release method would put the burden on every caller to remember it. The adapter already has the recyclerView, so I can hang an OnAttachStateChangeListener on it. That listener registers on attach and unregisters on detach, and each call is guarded by isRegistered so the initial registration does not cause a double register.

Edge cases: recyclerView may be null, so I skip the listener then and keep the old always-registered behaviour. A view that is detached and reattached, such as on a pager swap, should register again. A test should confirm the adapter is registered after attach, is not registered after detach, and is registered again after a second attach.